The main game class uses unclear names for two fields. The state manager is called `cmv`, which reads like a camera or view object. The public static boolean that decides whether the camera follows the player is called `that`, which says nothing about its purpose. The menu, play and game-over states and a test all read or set that flag. The names should say what each thing does, with no change in behaviour.

Right now `JalneTorGame` holds its `GameStateMananger` in a private field named `cmv` and calls its update and draw each render. It also exposes `public static boolean that`. In render, when `that` is false, the camera is centred at WIDTH/2, HEIGHT/2. Otherwise it tracks `player.getY()` vertically. The flag is set to true when the menu switches to the play state. It is cleared in `PlayState.reset`, `remove`, `gameover` and on the way back to the menu from game over. A game-over test asserts it is false after tapping back to the menu. Someone reading any of those call sites can't tell what `that` means without the comments next to it, so the name itself should carry the meaning.

I'll rename `cmv` to `gsm`, which matches the `gsm` name already used in the states. I'll rename `that` to `followPlayer`, which states what true means. The field is public static and used from other classes, so every reference has to change together: MenuState, PlayState's three methods, the game-over state that returns to the menu, and the test. Any missed reference simply won't compile, so the compiler catches it. I'm not changing the logic or the camera order, so update still runs before `cm.update()` and draw. The existing test, using the new name, should still pass and confirms the flag resets to false on returning to the menu.